The application context is reached in many inconsistent ways: different static lookup methods, and getter methods alongside plain fields for the same action table, window manager and frame. Readers cannot tell whether these return the same objects. Every caller, starting with the toolbar updater, should reach the context's action table and window manager through one consistent form, with toolbar behaviour unchanged.

Today ToolbarUpdater goes through context.getActionTable() and context.getWindowManager() in updateDocumentButtons, updateZoomLabel and the static attach. Elsewhere the same context is used through fields, such as networkEnabled, and through several static lookups (getContext, get, getCurrent, forSource) that are being merged into getInstance. Mixing accessor styles is the problem. I am moving this class to direct field access, context.actions and context.windows, to match what PageNavigator, ViewerFrame, AppearanceCache and KeyHandler are being moved to. I am not keeping the getters, because a second route to the same object is exactly the ambiguity being removed. The calls keep the same ids and arguments: 14 enabled on selection, 28672 selected from side pane visibility, 85 and 294 set to state -9, the zoom text on 294, and 63 from isSidebarShown.

The risk is that a getter did more than return a field, such as lazy creation. attach is static and runs before any updater is taken from a viewer, so I still need to check that actions and windows are set by then. Any remaining callers of the old getters in files I am not editing also still need a look. A test should pin the toolbar state after attach and the zoom label's half-up rounding, where 1.255 shows as "126%".